The new podcast screen crashes or stalls in several ordinary situations. Tapping start, pause or stop before any episode has played crashes it. So does tapping them after the screen has been paused and come back. A feed without a channel image shows no episode list at all. A single item without an audio enclosure throws away every episode parsed so far. When the drawer request answers with status 0, the loading dialog never closes. Drawer entries also get the wrong page type. The screen should tolerate all of these, so listeners see the episodes that exist and can navigate normally.

The player field mp starts out null and only gets a MediaPlayer once an episode is chosen. The start, pause and stop listeners call mp.isPlaying(), mp.pause() and mp.stop() unconditionally, so any tap before playback throws a NullPointerException. onPause stops and releases mp but leaves the field pointing at the released object. After that, the same buttons hit a player in the released state, and onDestroy's stop() and release() throw into its empty catch. The existing comment there says as much.

For the buttons, I could wrap each handler in a try/catch. I would rather make the field's state honest. After release in onPause, I set mp to null. Then each listener guards on mp != null, which covers both "nothing played yet" and "already released." The start guard keeps the existing not-playing check, so a second press still doesn't restart the track. With the field cleared, onDestroy's own null check skips the redundant stop and release. The catch stays for anything else. One consequence is that after a pause and return, the buttons do nothing until the next episode creates a player. That is acceptable, and it is better than a crash.

The feed parser reads the first itunes:image element and calls getAttribute on it directly. When the feed lacks one, the NPE jumps to the catch, which only sets up the drawer, and the list is never built. I make imageUrl assignment conditional, so a missing image just leaves the previous value. In the item loop, a missing enclosure has the same effect mid-loop and discards the items already collected. An item with no enclosure has nothing to play, so skipping it with continue is the right behaviour, rather than inventing an empty URL.

In the drawer task's onPostExecute, loading.hide() sits inside the status-not-zero branch, after new background1(true).execute(). A status "0" answer, or any exception before that point, leaves the dialog up forever. I move the hide to the top of onPostExecute so it runs whatever the answer. background1 shows its own dialog, so hiding this one first doesn't cut the feed's progress short. That is probably true, but I should confirm that the two don't share a dialog in a way that the early hide would dismiss background1's.

In the same branch, the fetched XML is never stored. background1 reads its colours from AppConstant.xml, which is probably null when nothing was cached. So on the success path I assign AppConstant.xml = xml, and only there, so a status-0 reply doesn't overwrite good configuration. The drawer loop also reads the page variable from "page_image" instead of "page_type", so entries carry an image address as their type. I correct the tag name. I still need to check the HandleDrawer constructor's argument order at that call site, because the sibling screens also had page_type and page_image swapped. The same null guards, the mp = null after release, the early hide, the xml assignment and the tag fix apply in the same way to rss_audio_details.

Tests should cover several cases. Pressing start, pause and stop before playback must not crash. Pressing them after a pause and resume must not crash. A feed with no itunes:image must still list its items. A feed with an enclosure-less item must list the other items and omit that one. A status-0 drawer response must close the loading dialog and leave AppConstant.xml unchanged. A successful response with nothing cached must set AppConstant.xml. Drawer entries must carry the page_type value.